Two `OrderBatchDto` instances with identical UI components do not compare as equal. The nested `UiComponents` class uses reference equality, so the outer DTO's comparison probably fails whenever that field differs by instance. Copies of the same data should be equal and hash consistently.

`OrderBatchDto` already overrides `equals` after its nested class. That class holds `workingDatetimeInterval`, `shortBatchDetails` and `fullBatchDetails`, and it is probably declared as `UiComponents` since that is the type I'll check against. It is a plain class with properties set in its body, not a data class, so it falls back to identity. If the outer `equals` compares its UI components field, two deserialized copies of the same payload will differ. I'll add `equals` and `hashCode` to the nested class over those three fields. I won't make it a data class, because the properties live in the body rather than a primary constructor, which would change how it is built and deserialized.

Nulls need care. The `==` comparisons handle nullable values, and each hash falls back to 0. Lists compare by content, but this only works if `ApiTemplateDto` and `DetailItemDto` also have value equality, which still needs a look. A test should check that two separately built instances with equal contents are equal and share a hash code, that differing detail lists are unequal, and that the outer DTO's equality follows from this.